The merchant list screen's code is out of step with its presenter and the merchant details activity. It calls presenter methods and an intent factory that don't resolve as written, so search, the pagination-mode toggle and opening merchant details break. They should work again with unchanged behaviour.

Today the fragment wires the toolbar SearchView's query stream to presenter::onQueryWatch. The pagination toggle flips between the enabled and disabled tint and calls presenter.setLoading26 with false or true. Opening a merchant calls MerchantViewActivity.newIntent with a named context argument. These references probably no longer match the presenter and activity as they stand. The presenter's search entry point is observeSearchText, and the loading switch is setLoading. The activity's factory sits on a companion object reached explicitly as companion, where a named argument is probably not usable, so the arguments go in by position. In this fragment I only retarget these call sites. Renaming the presenter back, or adding forwarding aliases, would spread two naming schemes across the codebase.

The SearchView.observeQuery extension has to resolve, and I'm adding it alongside as a thin wrapper that delegates to ViewObservableKt. QrInfoFragment2 gets the same kind of retargeting. The toggle logic itself stays as is: the first tap still sets the disabled icon and passes true. The inline comment still says setLoading26 and needs updating. A test should pin that each toggle state passes the right boolean to setLoading, that query changes reach observeSearchText, and that tapping a merchant starts MerchantViewActivity with that merchant.